The app's outlined buttons that show an icon next to a label, such as the area row's "Use all" and the recommendation screens' two-button rows, have no working path into Compose. They should draw as Material 3 outlined buttons with the icon and label spaced apart, and they should respond to clicks.

This bridge file already wraps Compose calls, such as lazyLayoutMeasure, so plain Java-side callers can reach them. It has nothing for an outlined button with an icon and a label. The Java `Buttons.outlinedButton` entry point needs a composable to hand onClick, icon, modifier, label, shape and colors to. The modifier comes through as null when absent, and shape and colors come through `Ref.of`, which can also be null. So I'll add one Kotlin composable that takes these as nullable and falls back to `Modifier`, `ButtonDefaults.outlinedShape` and `ButtonDefaults.outlinedButtonColors()`. I prefer this over making the Java side pass the OutlinedButton defaults bitmask, because the content needs a RowScope lambda.

Inside the button I place the icon, then a Spacer with 4 dp start padding, then the label. The boolean flag, border and contentPadding that the Java caller receives aren't forwarded, so they fall back to Material's defaults. That still needs a look to confirm no call site depends on them. A test should pin down three things: icon then label with a 4 dp gap, onClick firing, and the default shape and colors applying when nulls are passed.